The helper that collects a checkbox field's ticked values is one dense expression. It filters the option list twice and looks up the "Other" label in two places, so it is hard to follow. I want it easier to read with the same result: ticked options in order, then the typed Other text last, but only when Other is ticked and the text is not empty.

Right now `tickedValues` builds an ArrayList from two joined pieces. The first filters `elementAdapterArrayList` for selected items whose name is not the Other label and keeps their non-null names. The second re-scans the list for a selected Other and adds `otherEditText`'s text if it is non-empty. The Other check is spread across two lambdas, so it is easy to get one side wrong when editing. I'll filter the selected items once and `partition` them by name against `getString(R.string.other)`. The ticked side gives the names through `mapNotNull`, and the text is appended if the Other side is non-empty and the text is too. The return type becomes an explicit ArrayList<String> so callers keep the same type.

Edge cases must match the current code exactly. An option with a null name falls into the ticked side and is dropped by `mapNotNull`. Options keep their order in the adapter. An unticked Other with typed text adds nothing, and a ticked Other with empty text adds nothing. A test should pin these cases, especially that the Other text comes last.